The app keeps server URLs in two separate places. The general URL class knows where the college's web server is. A second class builds the housing URLs: buildings, rooms, tenant custody, contracts, room clearing, blacklist, violations, saved contracts, furniture status and student search. It also holds the signature-image path. Anyone changing an endpoint has to check both classes, and the split has no clear reason. I want a single place for every URL the app calls. The housing requests must keep producing exactly the same URLs they do today.

Every housing call in ApiService builds its address through a static builder on ApiUrls2: getBuildings, getRooms, getTenantCustody, getContracts, clearRoom, addStudentToBlackList, saveViolation, saveContracts, getFurnitureStatus, getStudents and getViolations. It then hands the string to a JsonArrayAuthRequest or StringAuthRequest. Several activities, including the two StudentsActivity screens and RoomContentsActivity, import ApiUrls2 only to read uploadStudentImagePath. They prefix it with ApiUrls.baseUrl to get the signature image URL. So the code already has to reach into both classes just to form one address, which shows the split is awkward.

The fix is to move the housing builders and their path prefixes into ApiUrls. The prefixes are "/studentViolation/", "/contractRooms/" and the public upload image path. Every caller then uses ApiUrls. Once nothing refers to ApiUrls2 any more, I can probably delete it, but I still need to search the whole project for remaining references first.

ApiUrls already has a private build helper, used by calls like classesUrl, so the obvious alternative is to route the housing URLs through it. I'm not doing that. build URL-encodes each value. Several ApiService callers already encode before calling the builder: addStudentToBlackList runs building and room through URLEncoder, saveContracts encodes studentName and empCode, getStudents encodes criteria, and saveViolation wraps every argument in Uri.encode. Passing those through build would double-encode them, and a value holding a space or percent sign would reach the server in a changed form. So the housing builders keep plain '/' concatenation of baseUrl, prefix and arguments, with arguments inserted as given. I'll add a comment saying callers are responsible for encoding and that a null argument ends up as the text "null". I'll also reword the ApiUrls class comment so it names ApiService as a user and says clearly that build is the one that encodes.

Edge cases stay as they are, and I'm not trying to change them here. getRooms, getTenantCustody, getContracts, clearRoom, getFurnitureStatus and getViolations put their values into the path unencoded. Any reserved character in a building or room number would therefore change the path. The saveViolation builder takes seven segments in parameter order, and swapping two arguments still yields a plausible URL, which is worth a doc note. saveViolation has no try/catch around the URL building, while addStudentBlackList, saveContracts and getStudents catch encoding exceptions and pass them to onError. Moving the builders leaves both of those behaviours alone. getFurnitureStatus passes roomCode into a builder parameter named floorId. That naming looks odd, but the URL it produces is what matters, so I keep it.

Beyond ApiService, I need to update the activities that read uploadStudentImagePath. Each should drop its ApiUrls2 import and use ApiUrls.uploadStudentImagePath, so the signature URL becomes baseUrl plus that path plus "signature/" plus the ID. That field has to stay public on ApiUrls for these screens to compile. There may be further users of the old class in files I haven't touched yet, and the compiler will find them once the class is removed.

Tests should pin the exact strings each builder returns, so any drift during the move shows up. buildRoomsUrl("B1", "2") should give baseUrl followed by "/contractRooms/rooms/B1/2". buildSaveViolationUrl should keep its seven segments in order after "saveViolation/". A null argument should appear as "null". An already-encoded value should pass through unchanged rather than being encoded again. A test for the signature URL built from a sample student ID would also cover the activity change.